The progress package has a drawable callback that nothing can actually register. It is a plain class with an `apply` method and a `Handle` listener field. Its mode 2 expects a custom `TintedView` instead of the Material checkbox the UI really uses. As a result, animated drawables on the progress indicator and on checkboxes never get their end-of-animation state or tint applied. The callback should plug into the AndroidX animated-drawable callback mechanism. Checkbox targets should be Material checkboxes whose button tint is applied when an animation starts and ends.

Today `DrawableCallback` carries a mode and a target view. Its `apply(Drawable)` switches on the mode: modes 0 and 1 cast the target to `ProgressIndicator`, and every other mode reads `tintList` from a `TintedView` and sets it on the drawable. `applyTintState` handles only mode 2. It picks the colour for the view's `drawableState`, falling back to the list's default colour. Nothing ties these methods to an animation lifecycle, so there is no way to hand the object to an `Animatable2Compat` drawable.

I'll make the class extend `Animatable2Compat.AnimationCallback` and rename `apply` to `onAnimationEnd` and `applyTintState` to `onAnimationStart`. The drawable then calls them itself. I prefer this to keeping the `Handle` field and wiring calls manually, because the callback API is already what animated vector drawables expose. The listener field becomes a platform `Animatable2.AnimationCallback` for whatever is chained. For mode 2 the target becomes `MaterialCheckBox`, reading `getButtonTintList()` and `getDrawableState()` instead of the custom fields. A null tint list must still leave the drawable untouched in both callbacks. The default branch of the end callback still covers every mode above 1, so those modes need a checkbox target or they throw `ClassCastException`, as the class comment says.

Callers that built this with a `TintedView` or called `apply`/`applyTintState` need updating, and probably whoever registers it on the drawable. `ProgressIndicator` now exists as a `CircularProgressIndicator` subclass with the plain fields the runnables and callbacks read. A test should pin down three things. Mode 2 on end sets the checkbox's button tint list. On start it tints with the state colour, or the default when no state matches. A null tint list leaves the drawable unchanged.